The toast class uses the name `tr` for its `Font` in both the constructor and `extractRenderState`. The name is unclear and gives no hint that it holds the game font. The same terse naming shows up in other client-side files, including the updater screens and the key-binding helper. We want these local and parameter names to say plainly what they hold, so the rendering code reads easily and matches across files. Behaviour must not change at all. The toast's size, text placement and colours should stay exactly as they are.

In the toast, the constructor gets `Minecraft.getInstance().font` into a local named `tr`. It uses `tr` to word-wrap the message to `MAX_TEXT_WIDTH` and to work out `toastHeight` from `lineHeight`, `PADDING_Y` and `MIN_HEIGHT`. The render method `extractRenderState` takes a `Font` parameter that is also named `tr`. It uses it to draw the title and each wrapped line, and to step `lineY` by `lineHeight + 1`. Nothing is broken. The short name simply does not tell a reader what it is, and the comment tying the height calculation to the drawing offsets is easier to follow when both places use a name that obviously means the font.

I'm renaming the local and the parameter to `font`, which matches the type and the field on `Minecraft`. The only other option would be to read the font from a field in both places, but that would change where the font comes from at render time. Since the method is handed a `Font`, I'd rather keep using the one passed in. Renaming a parameter on an overridden method doesn't affect the override, because Java matches on types and not on names. I'm keeping the arithmetic unchanged so the height comment stays true. The same sweep covers the updater screens, where `tr` becomes `font`. In `KeyBindingsImpl`, `map` becomes `mappings` and `kb` becomes `mapping`. A few interface parameters are renamed too.

Because nothing should behave differently, the check is only that everything compiles and the toast looks the same. A test, if I write one, should confirm that the toast height never goes below `MIN_HEIGHT` for a short message and grows as the message wraps onto more lines. It should also confirm that message lines start at `PADDING_Y + lineHeight + 2`.